On the payment method selection screen, the "add payment method" button and the "top up debt" action on a card do nothing. Users can't bind a new card or pay off a card's debt from this screen. The debt dialogs in order creation are dead ends as well. Both actions should lead to the card-binding and debt-payment flows. When the user returns, the list should show the new card or the cleared debt.

Right now `PaymentSelectionPresenter.onAddPaymentClick` and `topUpAccountDebt` are stubs returning `Unit`. `loadPaymentMethods()` runs in `onFirstViewAttach` but not on later attaches, so the list is not fetched again when the screen is shown again. With Moxy, coming back from another screen reattaches the view without calling `onFirstViewAttach` again. So even once navigation works, a newly bound card or a paid-off debt would not appear. I'll leave the `showAddButton` check in `onFirstViewAttach` and move the reload into an `attachView` override, so the list reloads every time the screen is shown.

For adding a card, I fetch `api.cardAdditionRef(token)` inside `call { }`, which the presenter probably uses to handle network errors. Then I navigate to `AdditionCardScreen` with that ref. For debt, I navigate to `ReplenishmentSelectionScreen`, passing the method cast safely with `as? PaymentType.CardPayment`. A non-card method then yields null and the replenishment screen starts with no preselection instead of crashing. The order-creation debt dialogs pass null the same way. Tests should pin down that every attach triggers a load, and the navigation targets for both a card and a non-card method.